The smoke gun accepts only metadata-15 dye as ammo, but firing removes one dye item of any metadata. A player can end up losing a different dye than the one that was checked. Each shot should consume only the metadata-15 dye that was checked.

In the non-creative branch, `mcreator_sMOKEGUN` calls `func_174925_a` on the player's inventory with the dye item (`Items.field_151100_aR`), a metadata argument of -1, a count of 1 and a null compound. The comment says -1 matches any metadata. The availability check earlier is against metadata 15. So the removal can take whichever dye stack it happens to find, and that may not be the kind that passed the check. The fix is to pass 15 as the metadata argument so the item taken is the same one that was verified. I keep the count at 1 and the null tag filter, and I correct the comment. I am not rewriting the removal by hand.

The `mcreator_bGW` plank gun has the same mismatch with metadata 0, so it gets the matching fix. A test should hold another dye type next to metadata-15 dye, fire once, and check that only the metadata-15 count drops by one. In creative mode, nothing should be consumed.